When the WeChat login reply in case 3 is not a user object, or the user it describes has no isfull value, the entry activity crashes instead of recovering. It should simply close the loading overlay and return the screen to a usable state.

In case 3 of the result handling, I clear DataManger.user, parse jsoStr straight into a User with JSON.parseObject, store it, and then call DataManger.user.getIsfull().equals("0"). If the server sends back an error payload or something that is not a user, parsing can yield null or a User whose isfull field is missing. Either way the chained getIsfull().equals(...) throws a NullPointerException, and the SimpleHUD overlay is probably left on screen.

I only parse when JsonType.verifJsonGetResult(jsoStr) returns 0, which I take to mean a success reply. Otherwise I use null. If the user is null or getIsfull() is null, I call SimpleHUD.dismiss() and break out of the switch. DataManger.user still ends up null when the user is null, which matches the cleared state. The existing "0" branch and the other isfull paths stay as they are.

A test should feed in an error reply, a user without isfull, and a valid user. It should confirm there is no crash, that the overlay is dismissed in the first two cases, and that the normal flow runs in the third.